The simulated-call tests cannot yet cover the edit screen. That screen is reached from a row on the home list, and its contact field shows its label only as a hint. It also opens its choices in dialog fragments, and it reads the phone's default ringtone. The shared test helpers handle none of this. We want tests that can open a saved call's edit page from the home list, find fields by their hint text, and reach dialogs shown over a page. Pages must also shut down cleanly afterwards. Without this, editing and saving calls stays untested.

The shared helper object gives the call tests a fresh database through start, opens pages and tracks them in opened, waits with idle and waitUntil, and finds views with withText. That helper matches a TextView only when its text equals the string. Edit screens label empty fields with hints such as "请输入联系人", so the helper finds nothing. Widening the match to accept the hint as well is the smallest fix. An exact text match does not win over a hint match, because the first view in tree order whose text or hint equals the string is returned. An empty text can match the hint, which is what I want for blank fields. I extend withText rather than adding a separate hint lookup so callers do not need to know which one applies.

The edit page shows choices in dialog fragments, for example a cover-or-add prompt on save-as. Those dialogs live in fragment managers, not in the activity's view tree, and they may be nested in child managers. So I walk supportFragmentManager recursively. I collect the view of each DialogFragment and descend into every fragment's childFragmentManager. I use listOfNotNull because a dialog whose view is not created yet should simply be skipped.

Reaching the edit page means opening SimulateCallHomeFragment, waiting for its recyclerView to show one child per record, and clicking a button on the first row. Several tests will do this, so tapOnHome takes the button id and the records. It calls start itself and returns the host activity, so a test can pick up whatever activity the click launches. The wait on childCount matters because the list fills asynchronously. It also assumes the records produce exactly that many rows. The page probably reads Settings.System.RINGTONE. Robolectric leaves that setting empty, so start writes a fixed default ringtone URI that tests can compare against.

In close, destroying pages in reverse while work is still posted can fail, because a finishing activity launched from another may not have settled. Calling idle before each page is torn down drains the main looper first. The tests should pin down several things. A hint-only field is found and editable. The dialog list is non-empty once the save-as prompt appears. tapOnHome with the edit button reaches the edit screen with the record's fields filled in. Saving with an empty contact shows the "联系人信息不能为空" toast and adds no record.